The home-screen ad banner misbehaves in several ways. Pages that scroll away are never taken out of the ViewPager, so stale views pile up in the container. The adapter can end up with no view for a position and crash. The selected-indicator position carries over when the banner is refilled with new data. Swipe handling during a drag compares against the release point of the previous gesture. The banner should page, rebind and respond to swipes correctly.

Right now destroyItem in the adapter does nothing, and the comment admits the view is not really removed. Every page the ViewPager discards stays attached to the container, and instantiateItem only detaches a view when it is about to reuse it. I'll make destroyItem remove the view when it is still a child of the container. The exception is headView, because that one view backs both the head page and its looping copy. If destroying one copy removed it, the other copy would vanish too. instantiateItem also has a path where view can still be null after the branches that build it. It probably reaches the parent-detach and addView code with null. I'll fall back to inflating item_home_banner_imgview, so a page always exists even if it is blank.

When the data is set again, dataList and pointerGroup are cleared, but lastSelectedIndex keeps its old value. With fewer items, that index could point past the new indicator dots. Resetting it to 0 next to the other clears fixes that. In onTouchEvent, ACTION_MOVE logs and compares downX/downY against upX/upY, but those are only written on ACTION_UP. So the direction checks use stale data. I'll update upX/upY from the event on every move. Tests should cover a few things: discarded pages leave the container while headView stays, reloading with fewer items resets the indicator, and vertical versus horizontal drags are decided from the current gesture.